The FragmentProvider injection factory declares its types through unclear short names (gs.d_2, gs.f_2, androidx.fragment.app.w_2), so nobody can tell what it provides. It should read in terms of Dagger's Factory and Preconditions and the real FragmentManager type, matching the sibling injection factories.

Today FragmentProvider implements gs.d_2 over androidx.fragment.app.w_2, and provideFragment passes arguments.getFragmentManager() through f_2.e. From how the sibling classes use these names, gs.d_2 plays the role of dagger.internal.Factory, f_2 of dagger.internal.Preconditions, and w_2 of FragmentManager. I am switching to the readable names rather than adding a local alias or wrapper, because NavigatorProvider, EntityLayoutViewProvider, FragmentManagerFactory2 and the other factories move to the same types in this pass, and a leftover w_2 would no longer line up with their FragmentManager parameters.

The behaviour stays the same. provideFragment still only returns what getFragmentManager() gives back, routed through Preconditions.e, which is probably the null check. The method name e is kept as it is. I still need to confirm that EntityLayoutArguments.getFragmentManager() declares FragmentManager and that nothing still refers to w_2. A compile of the injection graph is the real check. A small test could assert that provideFragment returns the very instance the arguments hold.